CodeControllerSetters still assigns the four presenters and view models to old field names on CodeController, which now holds them as delegate fields. The setters should fill the actual delegate fields, so CodeController gets its delegates through these helpers instead of direct field assignment.

Each setter in CodeControllerSetters takes a CodeController plus one collaborator and writes it to a field named after the collaborator's type, such as confirmationCodePresenter or loginUpdateViewModel. In AppComponent.bindController, the controller is wired by assigning blockCodeDelegate, loginCodeDelegate, physicalRegistrationCodeDelegate and virtualRegistrationCodeDelegate directly. The setters therefore target fields that probably no longer match the controller, and injection goes around them.

I'll point each setter at its delegate field. ConfirmationCodePresenter goes to blockCodeDelegate, LoginUpdateViewModel to loginCodeDelegate, RegistrationCodeViewModel to physicalRegistrationCodeDelegate, and OnboardingCodePresenter to virtualRegistrationCodeDelegate. Then bindController calls the setters, which gives one injection path. The setter names themselves (setProgressListener, setValidator, setNavigator, setCodeListener) don't describe what they set, and why they are named this way is unclear. Renaming them would mean touching every caller, so I'll leave them. The main risk is crossing two delegates, so a test should bind a controller and check that each delegate field holds an instance of its matching type.